When the phone's acceleration stays high for more than one sensor sample, a single stride probably gets counted twice, which inflates the saved step total and the notification's count. A jolt held across consecutive samples should count as exactly one step.

The existing service test feeds three at-rest samples, then six short jolts (14 followed by 9.8). The first jolt only starts the walk, so it expects a saved row of 5 and "5" in the notif_timer text of notification 1. Every jolt there lasts a single sample, so it never checks what happens when the magnitude stays above the threshold on the next sample. I suspect the detector fires on each high sample rather than once per crossing. The fix belongs in the detection code, which I still need to look at, probably so that a step registers once per jolt and the detector re-arms only after the reading drops back.

The test should pin this down. After the six short jolts I add one sample pattern of 14, 14, then 9.8. The expected total becomes 6, not 7, both in savedRow and in the notification text. This also confirms that the earlier single-sample jolts still count the same way.